Our Robolectric list-screen tests each carry a copy-pasted loop that idles the main looper and sleeps until the stub server sees a request, then idles a fixed number of extra rounds. The loops are slow, the bounds drift between tests, and timing can flake. Waiting for a stubbed call and letting the UI settle should be one shared step of the stub server.

Right now, after building PartnerList, the test loops up to 150 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms until server.request(LIST) is non-null. It then idles and sleeps another 50 rounds so the response reaches the list before it checks the "filter" and "page" params. The other list tests do the same with different counts (100/20, 150/20, 150/30), and one of them never idles during the first phase. ProductListWithCountTest even has its own idleUntil helper. The fixed second phase is a guess, and it costs time on every run.

I'll put one await(path) on the stub server that waits for the request and drains the main looper until the reply has been handled. Each test then calls server.await(LIST), and the now-unused Looper import goes. That await has to cover both phases. It should fail clearly if the call never arrives, not return silently, and a test should pin that down along with the parsed params.